The blank-text helpers in our extension file only work on non-null receivers, so every caller with a nullable String or CharSequence needs its own null check first. Make them accept null, counting null as blank. Also let a JSONObject be turned into a JSON request body under the shorter name toRequestBody.

Today isBlankOrEmpty is declared on a non-null String and ORs isBlank() with a length == 0 test. isNotBlankText is declared on a non-null CharSequence and ANDs !isBlank() with length > 0. The length tests add nothing, because isBlank already returns true for empty text. Their comments even hedge about what isBlank does with empty input. The real gap is null: a nullable value cannot call these helpers at all. I'm widening the receivers to String? and CharSequence? and making null count as blank. That reduces them to this == null || isBlank() and this != null && isNotBlank().

Widening the receiver is better than adding separate nullable overloads, because one definition keeps the semantics in a single place. Existing non-null call sites still compile and keep the same results. Callers that wrap the helpers in their own null checks or safe calls are probably now redundant and can be simplified, though I still need to look at them. I'm also adding JSONObject.toRequestBody as a plain delegate to toJsonRequestBody, so the media type and compact text stay identical. Tests should cover null, "", whitespace-only and non-blank input for both helpers, and check that the alias produces an application/json body with the same content as toJsonRequestBody.